The quotation module's detail widgets, XQDetailNavBar among them, look up layouts, view ids and colours through a hand-maintained AppResources holder. The account module does the same through AccountResources. These holders split resources into buckets such as Layout and Layout2, or Color and Color2. That split is unclear and easy to get wrong. Every new resource also means editing the holder. We want these classes to reference their resources the standard Android way, through each module's own generated resource class. The navbar must keep inflating the same layout and fading its background exactly as before.

XQDetailNavBar currently inflates layout_plan_detail_xq_navbar through AppResources.Layout. In bindViews it resolves nine views through AppResources.Id: the status bar, back, title, subtitle, search, more, the nav bar layout, desc and title_bar. In setAlpha it blends the background between AppResources.Color.transparent and AppResources.Color.common_main_color. The sibling DetailNavBar uses AppResources.Layout2, Attr and Color2 instead. So the holder carries parallel numbered groups whose meaning is unclear. Callers have to know which bucket a resource lives in, and I don't want to keep that knowledge around.

The fix is to import com.sollenex.fund.quoation.R and point every reference at R.layout, R.id and R.color with the same resource names. I could tidy AppResources by merging its numbered groups, but that keeps a parallel registry that has to stay in sync with the real resources. The generated R class is already the source of truth. I am assuming each AppResources constant maps to the R entry of the same name; I should check that before swapping, because a holder entry that aliased a different resource would silently change behaviour. The colours matter most here. transparent and common_main_color might come from a library, so I need to confirm they resolve through the quoation module's R under non-final-R or merged-resource rules.

Nothing else in the class changes. bindViews still calls setAlpha(0) after navBarLayout is found, because setAlpha writes to it. The cast of statusBar's parent to LinearLayout still depends on the layout file. The same mechanical swap is happening in DetailNavBar, in AIPRankPage, and in the account module's PeMyReserveOrderPage, which uses com.sollenex.fund.account.R. Once no caller is left, AppResources and AccountResources can probably be deleted. I should search for any remaining users before removing them.

A test should inflate XQDetailNavBar and check that every bound view is non-null, so that no id resolves to the wrong layout. It should also check that setAlpha(0) gives the transparent colour and setAlpha(255) gives common_main_color on navBarLayout.